The 1111 diet-record test only checks that a record with a cover is saved and appears in the list. Deleting a record from the list's "更多" menu is never exercised, so a broken menu or a delete that leaves the row in the database or on screen would go unnoticed. The test should also delete the record through that menu and confirm it is gone from both the database and the list.

Right now dietRecord1111NeedsACoverAndIsListed opens RJ1111ListActivity through the route and keeps only the activity from `.get()`. It goes through the editor, waits for the "保存成功" toast, checks the single title/content row in diary1111, and waits until the list shows "鸡胸肉". The menu path is where things can break. The list activity is never resumed after the editor, and DialogX shows its dialogs on the activity resumed last, so tapping "更多" on the list would probably put the menu on the editor. The same problem applies in the 0909 memo and 0928 mood tests, so I'm using the shared `backTo(controller)` helper in RijiTestSupport that pauses and resumes the controller and idles the main looper. To use it I need to keep the ActivityController rather than just the activity, so the test stores `listScreen` and calls `get()` separately.

After returning to the list, the test taps the "更多" description and asserts the menu contains "请选择功能", "编辑" and "删除". Then it taps "删除" twice: once in the menu and once on the confirm dialog. It should pin down two outcomes: `select id from diary1111` becomes empty, and the list text no longer contains "鸡胸肉". The test name changes to say it covers deletion, and I import backTo, clickDesc and clickText.